In the location chooser panel, a background lookup can crash if the panel is dismissed and its database is closed while the query is still running. The isOpen check happens only before the query starts. Lookups racing a close should return the usual fallback result, not crash.

Right now the background task's doInBackground takes the SQLiteDatabase from a weak reference. It returns getFallbackResult() if the reference is null or the database is not open, and otherwise calls queryInBackground. The isOpen check is a check-then-act race. The panel's onDestroy probably closes the database, which per the context happens on the UI thread, and that can land between the check and the query or partway through a cursor walk. Then the query throws on a closed database.

I'd rather not add a lock shared with onDestroy. SQLiteDatabase already counts references, so I take acquireReference() before querying and releaseReference() in a finally. A close() that comes in meanwhile only drops its own reference, and the real close waits until the query finishes. If the database is already fully closed, acquireReference throws IllegalStateException. I catch that and return the fallback, so the separate isOpen test is no longer needed. The null check stays. A test should close the database mid-query and confirm the query finishes, then check that a pre-closed database gives the fallback.